Impression callbacks registered as a LevelPlayImpressionDataListener are not getting the right data when an impression succeeds. The handler wraps the impression extras in the wrong type of impression-data object and sends it through a generic dispatch runnable, not straight to the listener. Listeners should get their onImpressionSuccess call on the main thread, carrying impression data built from the event's extras in the type that listener interface expects. The class also needs to compile cleanly where it reads the global config value.

When an impression event arrives with a non-empty payload and the secondary field holds a LevelPlayImpressionDataListener, the handler builds an ImpressionData from the event's extras. It logs the callback and then posts a DispatchRunnable carrying this handler, that object and a byte tag of 0 to the main thread. After that it goes on to fill the troubleshooting params. The listener interface works with LevelPlayImpressionData, not ImpressionData, so the object being built is the wrong type for this delegate. Routing it through the shared DispatchRunnable also hides which call is made; that runnable has to cast the secondary field back and pick a branch by tag.

I'll construct a LevelPlayImpressionData from the same extras and post a small lambda that calls delegate.onImpressionSuccess with it. Because delegate is already captured as a final local, the lambda never reads this.secondary on the main thread. If the field changes before the post runs, the listener that was current when the event came in still gets the call. Adding another tag case to DispatchRunnable is possible, but it would keep the indirection for a one-line call. DispatchRunnable's tag-0 branch may become unused; that still needs a look, along with any other callers. The two places that read SdkGlobals.configValue into a ConfigValue local need an explicit cast, which suggests that field's declared type is broader than ConfigValue.

A test should deliver an impression with a non-empty payload to a registered listener. It should check that onImpressionSuccess is called once with a LevelPlayImpressionData built from the event's extras, and that no call happens when the payload is empty or no listener is set.